Any error while loading the tour category list, including a plain network failure, currently wipes the local Realm database and retries migration, which destroys locally stored data needlessly. The database should only be reset when it actually cannot be opened. Failures inside the second category routine should reach the caller rather than be silently logged.

In CategoryProvider, the retrieval method catches every Exception, logs it with Timber, and then unconditionally calls RealmBackupRestore.removeRealmFileAndRetryMigration(). A network error or a failure while copying categories therefore deletes the Realm file, even though the database itself is fine. The comment even says so. The catch can tell whether the failure came from opening the Realm: `realm` is null at that point only if the instance was never obtained. So I guard the reset with `realm == null` and fix the comment to match. That is better than catching a specific Realm exception type, which I would have to pin down and which could miss some cases of a failed open. The finally block still closes a non-null realm.

The second method, around line 123, also logs and swallows its exception. I rethrow it after logging so that callers see the failure. The method's `throws` clause and its callers probably need a look so the rethrow compiles and is handled. Tests should check two things: a simulated network failure leaves the Realm file in place, and a failure to open the Realm still triggers the reset.